When a restore-passcode or "call me" request fails after the user has already left the restore passcode code screen, the error handler still tries to animate the "call me" button back into view on a dead fragment. That can crash the app or touch stale views. The failure callback should only update the UI while the fragment is still on screen.

In RestorePassCodeFragment, two network requests each have an onError override. It calls super.onError(error) and then unconditionally calls Global.setVisibilityAnimated(signupCallMe, View.VISIBLE). These callbacks run asynchronously. If the user navigates away or the fragment is destroyed before the response arrives, signupCallMe belongs to a view hierarchy that is gone. Animating it can throw, or at best wastes work on a detached view. The fragment already carries an `active` flag, probably set in its lifecycle callbacks, which tells whether it is still live.

My fix is to guard only the visibility change with `if (active)` in both error handlers. super.onError still runs regardless, so the generic error reporting stays the same. Cancelling the requests on detach would be cleaner, but that needs changes to the request layer. A simple check on the existing flag is enough here. I still need to confirm where `active` is set and cleared, so that it is false as soon as the view is torn down. A test should fail a request after the fragment stops and check that nothing crashes and signupCallMe is left alone, and that it still appears when the fragment is active.